The token list adapters use misleading names. A method called getTokenCursor takes a cursor and returns a TokenModel, not a cursor. It sits beside a no-argument getTokenCursor that really does return the cursor. A method called getTokenItem returns how many tokens there are. Local variables like v, mBaseToken and mIndex say nothing about what they hold. Anyone reading the active and archive token screens has to stop and work out what each call returns. I want the names to say what they return or hold, with no change in behaviour, so the code is easier to maintain.

In ActiveTokenCreateAdapter, onBindViewHolder calls getTokenCursor(cursor). That method reads the current row through Cupboard and returns a TokenModel. The no-argument getTokenCursor(), used inside getTokenItem, returns the adapter's cursor. So two overloads with the same name return completely different types. getTokenItem returns 0 when there is no cursor and the cursor's row count otherwise, so "item" is the wrong word for it. Both fragments read it in their onChanged observers to choose between the empty state and the list. ActiveTokenFragment also calls it before the review dialog.

The fix is a pure rename. The row-reading method becomes getToken and the counter becomes getTokenCount. The no-argument getTokenCursor() keeps its name, because it does return the cursor. With that, each name matches its return type.

Another option is to keep the old names and add javadoc, but the existing comments already describe the behaviour and the names still mislead at every call site. Merging the overloads is also possible, but that changes the shape of the API rather than just its vocabulary, so I am not doing it. I also rename locals for the same reason. In copyToClipboard, v becomes code. In the reorder loop, mBaseToken becomes token and mIndex becomes sortOrder, since that value is what setSortOrder receives.

The callers have to follow. Both ActiveTokenFragment and ArchiveTokenFragment call getTokenItem in their observers, and ActiveTokenFragment calls it again in the first-token check and in a log message. The log text should use the new name so logs still match the code. ArchiveTokenFragment.onItemDismiss calls getTokenCursor(position) on the archive adapter, and its comment talks about a "cursor", so both become getToken. That int-argument overload probably lives in the archive adapter or in TokenReorderAdapter, and it needs a look to make sure its declaration is renamed too. I also need to search the whole project for any other callers of the old names. The comment in the delete handler that mentions getTokenItem should name getTokenCount.

Behaviour has to stay identical, and a test should pin it down:
- getTokenCount returns 0 with a null cursor and the row count otherwise.
- getToken returns the model for the row the cursor is on.
- For a TOTP token with under 4 * 1000 ms remaining, copyToClipboard copies the next code, and otherwise it copies the current code.
- The reorder loop assigns sortOrder from tokenPositionMap.keyAt when indexOfValue finds newIndex, and falls back to newIndex when it does not.